The used book navigator puts its screens into a hardcoded numeric container view ID. That number only matches the layout by chance and breaks silently whenever resources are regenerated or renumbered, which can crash the used book flow or target the wrong view. Navigation should always reach the real fragment container of the used book screens, however resource IDs are assigned.

Each navigation method in UsedBookNavigator (article input, price offer, the cart after popping the price offer, and the cart from article input) passes the literal 2131363326 to replace or replaceWithBackstack. A comment says it is the container view ID. Resource IDs are assigned at build time, so a raw integer is fragile: any change to the resource set can shift it. Then the fragment manager either fails to find the view or places fragments into some unrelated one. The fix is to reference the generated symbol, R.id.fragment_container, which needs an import of eu.alvilio.app.R. A private constant holding the number would only move the problem somewhere else. I keep the comment but drop the number from it.

The layout that hosts these screens probably has to declare a container with the id fragment_container. I need to check that, or add it, in the other files. I should also confirm that no other screen hosting the navigator still uses the number. A test should drive the flow through to the shipping cart and assert that each fragment ends up in that container, with back from the cart skipping the price offer.